Every color-picker dialog (battery low, high and default colors, ticker colors, indicator colors, accent and background colors) registers its selection listener through a method on the color picker view called just `a`. That name says nothing about what the call does, so readers have to look inside the picker to learn that it attaches a color-change callback. Give that registration a descriptive name and update every caller so the dialogs keep behaving exactly as now.

Right now each dialog builds a ColorSelectListener with its editors and an integer code, then passes it to the picker view's `a` method. The codes matter: 2, 1 and 0 here map to the low, high and default battery colors, and the existing comments insist they stay in step with DialogDismissListener and BatteryDialogConfirmListener. The problem is only readability. A single-letter method on a widget hides its purpose at every call site, and someone changing one of these dialogs could easily take it for something other than adding a listener. I'm naming it addOnColorChangedListener, which follows Android's add…Listener convention. The "add" prefix also hints, probably correctly, that the picker can hold more than one listener. I still need to check that against how the picker stores them before I commit to the name.

The rename has to happen on the picker class itself and at every caller in the same step, or the build breaks. That means this battery listener, TickerOptionClickListener, IndicatorMenuListener, ColorPickerOpenListener, and any other place that uses the picker. I'll leave the listener arguments and codes exactly as they are, because changing a code would send colors to the wrong preference. A search for leftover `.a(` calls on picker instances should come up empty. Beyond compiling, a check should confirm that choosing a color in each battery dialog still writes to the matching preference.